The carrier apply form's click listener no longer builds against the reworked custom input field, which no longer takes an error message through plain property assignment. Invalid phone, email, password or mismatched confirmation must still show their error text under the fields.

Right now CarrierClickListener validates phone, email, password and the confirmation, and on each failure assigns a string to `errorMessage` on the matching input: `phoneInput`, `binding.emailInput`, `binding.passwordInput`, `confirmInput`. The input component's API is changing in this same round of work, and error text is probably now set through a `setErrorMessage(...)` method rather than an assignable property. So these four writes have to become calls to that method, with the same strings: the `carrier_apply_error_*` resources, and the `msg` built for the password case, which may be empty when the context is null.

I'm not adding a wrapper or restoring a settable property on the view. That would hide whatever the method now does, such as updating visual state, and would leave two ways to set an error. The control flow stays as it is: each check reports on its own, and the submit path runs only when all four pass. A related cleanup moves all but one of the AppPrefs calls in the barcode fragment to requireContext(), but this listener already uses `fragment.getString`, so nothing here needs that. A test should confirm that each invalid field shows its expected error string, and that valid input shows none.